The teacher app's main screen only offers the 动态 and 管理 tabs. Statistics, the home page with its daily view and the home-school habit summary (家园共育习惯培养) exist in the app but cannot be reached from the main tabs. Teachers need all of these from the main screen. Opening the habit summary should greet them with yesterday's points and then the red packet.

Right now initView in MainActivity registers just two pages through addTab, DynamicFragment and ManagerFragment. The ViewPager listener only calls markTab when a page is selected. I'm adding StatisticsFragment directly after 动态 so the order becomes 动态, 统计, 管理, and then appending MainFragment as 首页 and StaticsFragment as 家园共育习惯培养. Because addTab already drives both the tab strip and the pager, every new page only needs one more addTab call with its title.

The greeting on the habit summary is the delicate part. I can't have the dialog pop up while the fragment is created, because a neighbouring tab's pager may build the fragment before the teacher ever looks at it. So in onPageSelected I check whether the selected fragment is a StaticsFragment and whether getRes() returns something, and only then call showTongjiDialog. If the data hasn't come back yet, nothing is shown. I should also check how often reselecting the tab repeats the dialog. The tests need to cover the tab order, that selecting the summary tab shows the points dialog with yesterday's date followed by the red packet, and that each new page reaches its content.